The invite-count screen builds its full request URL, host and port included, right where it calls the server. Other screens hard-code similar URLs with hosts that differ for the same endpoint. Every screen should read endpoint URLs from one shared place, so a host change is one edit and no screen gets left behind.

Right now the page-loading method in InviteCSCountCSActivity passes a literal absolute URL for the cloud-store invite list to RemoteCallUtil.requestJson. It sends pageNo, a pageSize of 10, timeDuring and the REQ_INDEX_LOAD_INFO request code. The same kind of literal is repeated across many activities and fragments, and the hosts don't match. The search screen for this same invite-list endpoint uses a different host from this screen, and the cloud-store list is called on two different hosts in different screens. That drift is the real problem: there's no single truth about where the server lives.

I'll import the shared ApiUrls class and pass ApiUrls.cloudStoreInviteListUrl. InviteCSCountCSSearchActivity uses the same field, so both screens are guaranteed to hit one endpoint. I could just fix the host in each literal, but that keeps the duplication that caused the drift. The parameters, request code and listener stay exactly as they are.

ApiUrls itself still needs a look to confirm which host that field resolves to, since whichever host it uses changes where one of the two invite-list screens was pointing. A test should check that the invite-list field resolves to the invite-list path and that both screens build identical request URLs.